The class in com.bumptech.glide that holds loaded ads between screens, and its fields, have meaningless names such as e_2, q, j, l_3 and i_3. Nobody can tell which slot serves the back button, the history list or onboarding. Each ad slot should have a descriptive name, and behaviour should stay the same.

Every screen reaches into e_2 for its ad. The create activities, BatchCodeActivity and CreateStylizeCodeActivity read e_2.q in onBackPressed and show an ad only when it is ready. HistoryAdapter reads e_2.l_3, OnBoardingTask reads e_2.i_3, and ClickListener sets e_2.j to null before reloading. The holder class comments have to explain these letters by hand. In this file, MultiRoleHolder imports e_2 and has a secondary constructor that takes it with kind 5. I am renaming the class to AdSlots and naming each field by what it holds: backInterstitial, tabInterstitial, resultNative, historyNative and languageOtherNative. Comments do not solve this, because each caller would still show only the letters.

This is a pure rename, so the code after it must do exactly what it does now. In MultiRoleHolder only the import and the constructor parameter type change, and the kind stays 5. Every use across the project has to move at once or the build breaks. That includes the fully qualified references and the javadoc in NativeAdHolder and InterstitialAdHolder. CreateBarcodeActivity puts backInterstitial in a variable named nativeAd and passes it to showFullNative. That looks odd and needs a look, but I keep the behaviour as it is. A successful compile is the main check. A light back-press test with and without a ready interstitial would pin the behaviour down.